The select-box screen has drifted out of step with the self-reporting models it consumes. The page model's fields are now named title and buttonText. The recipe-box card's parameters are now deliveryUiModel and selectedWeek. The screen still uses the old names, so it no longer compiles against them. It should build again and show the same heading, cards and button.

SelectBoxContent renders a lazy list. It starts with a heading from uiModel.headline, then a CertRecipeBoxCard per delivery, passed as item and selectedWeekNumber. It ends with a ZestButton labelled from uiModel.ctaText, whose click calls onSelectBox with selectedWeek.value. The content model is being redefined as a sealed hierarchy. Its SelectBoxUiModel now holds title and buttonText, and the middleware now speaks of screenUiModel and deliveryUiModels. The composable has to follow those names.

I'll keep this a rename only. That means headline becomes title, ctaText becomes buttonText, and the card gets the named arguments deliveryUiModel and selectedWeek. Padding, text style, the click handler and the button modifiers stay untouched. CertRecipeBoxCard's parameter names need a check, since the named arguments only compile if they match. Any previews or other callers of the old names probably need the same update. Behaviour doesn't change, so a screenshot or UI test should still show the title, one card per delivery, and the button passing the selected week.